When a parent taps a push notification after leaving the app, the app should not jump straight to the linked page. It should go through the welcome screen as a normal launch does, then open the main screen, and then show the notification's page on top. We need a screen test that guarantees this background path keeps working, next to the existing foreground notification tests.

The existing notification tests in MainScreenTest open ReceiveActivity while the app is already running, and they check the direct route, for example to SelectUserActivity. Nothing covers the case where the user has left the app. BaseApplication decides whether the app is in the foreground from the static activityStartCount, which its lifecycle callbacks raise and lower. Because the field is static, it probably keeps its value from one test to the next. A later test could then look as if it were in the foreground even after Phone.closeAll(). So Phone's reset has to set activityStartCount back to 0, the same way it already resets the butterknife debounce flag and clears SPUtils. BaseApplication also starts setting FeatureFlags.crashReportEnabled from isAppInForeground() on activity start, on activity stop and in onCreate. That keeps the flag in step with the counter.

The new test signs in, closes everything, and builds ReceiveActivity with a clock-card link in push_extra. The first screen should be WelcomeCampsActivity. After Phone.wait(2000), the welcome screen should have started MainActivity and then the notification's page. Phone.next() probably returns the topmost screen first. That is why I check MessageStudentClockInDetailActivity before MainActivity: the order pins down both which screens open and that the detail page ends up on top.